Several Robolectric test classes each carry their own private copy of the code that builds a silent, ID3v2.3-tagged MP3 test fixture. The copies differ only in which tags they write and how many seconds of silence follow. When one copy is fixed or adjusted, the others drift. The fixture-building should live in one place that every test class shares, and each test should keep producing the same files it produces today.

In SongMenusTest, writeMp3 builds TIT2, TPE1 and TALB text frames. Each frame is a 3 encoding byte plus the text bytes, with a single-byte size. It prefixes an "ID3" header whose last size byte is the frames' length, then writes 120 × 44100 / 1152 copies of a 104-byte frame starting FF FB 10 C4. DetailsAndSearchTest, PlaybackFromHomeTest and PlaylistsTest hold nearly identical code. PlaybackFromHomeTest differs in having only two tags and a seconds parameter, and PlaylistsTest in using 600 seconds and a last-modified time. HomeTabsTest and LyricsTest write just the tag with no audio frames.

I'll pull this into one top-level function in the app's test package. It takes the file, a seconds count and vararg id-to-text pairs. A vararg pair list is better than fixed title/artist/album parameters because the callers use one, two or three tags. Passing zero seconds writes no frames, since 0 × 44100 / 1152 is 0, which covers the tag-only tests. The single-byte sizes stay as they are, so long titles would still overflow them. Per-test extras such as setLastModified stay in their callers. Every test class needs the import. The existing tests themselves should show the fixtures still parse with the same titles, artists, albums and durations.